Filtering cards by number fails when any card in the collection has no number. Such a card breaks the whole listing instead of simply being skipped. Stored cards without a number should be tolerated, and the number filter should still return the matching cards.

In CardController's filter loop, when a non-empty cardNumber is requested, each card is tested by calling card.getNumber().toLowerCase() for either the prefix check (cardNumberLike) or the exact check. If a card was stored without a number, getNumber() returns null and the call throws a NullPointerException. That fails the entire request, even though that card could never match. Using StringUtils.lowerCase on the card's number returns null for a null input. StringUtils.startsWith and StringUtils.equals already accept null and return false against the non-empty search term, so the card simply doesn't match. That keeps the existing condition intact rather than adding a separate null guard. The query-side toLowerCase stays as it is, because cardNumber is already checked to be non-null and non-empty.

CardGroupController has the same pattern on cardGroup.getName() and needs the same fix. The test should create a card that has only idcardgroup and no number. It should then check that an exact lookup for 7711000000035 still returns one result, and afterwards delete that card so the later counts stay unaffected.